The start walkthrough from the README launches the app, agrees to the terms, waits for the first data, and prints what is on screen. The map now shows a flood warning as a pop-up once a location fix arrives, but the printout only reads the activity's own screen, so that warning goes unreported. The wait can also finish before any incident has reached the map. The printout should include every open pop-up and start only once incidents are on the map.

Today `start()` waits until the map has at least one marker and one polyline, then calls `printTexts` on the activity's decor view only. Any marker ends the wait. Since the map now places the user's location as a fix arrives, that marker alone can probably end it before the incident feed has loaded, and then the printout shows a map without incidents. I will wait for a marker whose tag is an `Incident`, still together with at least one polyline. That ties the wait to the data the walkthrough is meant to show.

Dialogs live in their own windows, so walking the activity's decor view never reaches them. The flood warning that `MapsActivity` now raises through `RoadwayFloodingSiteOps` on a fix is one such dialog. I could use `ShadowDialog.getLatestDialog()`, but that gives only one dialog and says nothing about whether it is still open. Instead I will go through `ShadowDialog.getShownDialogs()` and keep only those where `isShowing()` is true, because the list also holds dialogs that were shown earlier and dismissed. The terms dialog accepted at launch may be one of these, which is probably why the filter matters. Each open dialog gets a "== Dialog ==" header, and `printTexts` runs on its window's decor view.

The class comment should also say that texts in open dialogs are printed. This is a walkthrough that prints rather than asserts. The check to make is that the output lists the flood alert text under a dialog header, and that the marker list includes incidents.